The JSON adapter for TaggedEventsContent, like the neighbouring generated Moshi adapters, depends on helper classes from the unclear packages json2, nullcheck and text. It uses them for null and missing-field errors, for the default-constructor marker, for the null-value failure in toJson and for toString. These helpers are not part of Moshi or the Kotlin standard library, which makes the adapters fragile and hard to build or maintain. The adapters should rely only on Moshi's own API and plain Kotlin/Java, and parsing, error and toString behaviour should stay as it is.

Right now TaggedEventsContentJsonAdapter reads "tags" and, when the value is a JSON null, throws through JsonExceptions.unexpectedNull. It clears bit 0 of mask0 when the key is present. When the key is absent it looks up the synthetic defaults constructor, passing JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the marker type and `null as JsonExceptions?` as the marker argument. toJson hands a null value to NullValueChecker.throwNullPointer, and toString goes through TextFormatter.format(41, ...). The names of these helpers are unclear, and their packages are not Moshi's. The adapter really depends on them only for behaviour that Moshi's generated code already gets from com.squareup.moshi.internal.Util or plain Kotlin.

My plan is to switch to Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, pass a bare null as the marker, throw NullPointerException directly with the same message, and build the toString result with buildString(41) and the same literal. I prefer Util over writing my own copies of the helpers because it is the marker class the synthetic constructor's signature expects. With any other Class, getDeclaredConstructor would fail once "tags" is missing. It also produces the standard Moshi error messages.

There are some edge cases. After a direct throw, the `return` in the null branch of toJson can no longer be reached. It is harmless, though the compiler may warn about it. A bare null inside newInstance's varargs is still just one null element, because tags and mask0 sit in front of it. The capacity 41 matches the length of "GeneratedJsonAdapter(TaggedEventsContent)", so toString returns the same text. The unused-import cleanup leaves java.util.Objects in place, and I will leave it alone.

The same rewrite is needed in TaggedEventInfoJsonAdapter, CallRejectContentJsonAdapter, CallNegotiateContentJsonAdapter and probably other adapters. Some of them also call reader methods with unclear short names (c, l, i0, f), which should become beginObject, hasNext, selectName and endObject. Tests should check four things. An object without "tags" decodes through the defaults constructor with the default map, and an explicit "tags": null raises a JsonDataException that names tags. toJson with null throws NullPointerException with the "Wrap in .nullSafe()" message. toString returns "GeneratedJsonAdapter(TaggedEventsContent)".